After Catch is closed, whether by its back button or by the prompt and out-of-hours dialogs, tapping Catch's tab again does not reliably bring Catch back into view. Each time it is selected, Catch should appear again, and closing it should return to the page it was opened from.

When the pager's visible hint brings the page at tabPosition to the foreground, the code points tab 3 at the current fragment, then calls invalidateView() on that page's fragment and sets its dismiss action. But replaceCurrentFragment hides the previous page's fragment through the child fragment manager. Redrawing a hidden fragment does not make it visible again, so a page that was hidden earlier stays hidden when its tab comes back. The fix is to commit a show() transaction on getChildFragmentManager() for that fragment, which undoes the hide. Invalidating alone cannot do that. The dismiss callback set on the same fragment stays as it is.

In the reset branch, the code also calls indicator.onPageSelected(0) by hand after setCurrentItem(0). That call probably runs the selection handling a second time. I will remove it, but the tab highlight still needs checking afterwards. Tests should cover two paths. The first is back from Catch landing on Feed, then Catch's tab showing Catch again. The second is the prompt and out-of-hours flow run from the start screen and from Feed, with each returning to its origin.